The shared Robolectric test base reads the app's error dialog by taking whichever dialog Robolectric saw last. That is not always the error dialog the app shows. The app also keeps that dialog in static state, so one test's dialog can carry into the next. A test that expects a second error in the same run may never see it, because the first dialog stays open. The test base should read the message of the error dialog the app actually shows, close it once read, and start each test with no dialog left over.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is showing. It then looks up `R.id.txtErrorMsg` in that dialog. `latestDialog()` exposes the same Robolectric-wide "latest dialog". The app, though, tracks its own error dialog through the `Dialogs` helper in the help package. Robolectric's latest dialog can be some other dialog the app opened, such as a progress or confirmation dialog. In that case the lookup finds no text view, or the wait passes on the wrong dialog. The class comment already says the app keeps some state in statics. So the held dialog probably survives from one test to the next and may decide whether a new error dialog is shown at all.

I'll read from `Dialogs.dialog` directly, since that is the object the app itself uses. In setup I'll reset it to null next to the other static resets, such as the `BluetoothHandler` instance. After reading the message I'll dismiss the dialog. This models a user closing it and lets a later error show a fresh one. I'd rather not keep relying on `ShadowDialog`, because it knows nothing about which dialog is the app's error dialog. Filtering its dialogs by view id would be more fragile than using the app's own reference.

Removing `latestDialog()` means any test that calls it has to move to `dialogMessage()` or check `Dialogs.dialog` itself; I still need to look through the test sources for callers. Tests should pin down a few things. An error path gives the expected message. A second error in the same test is also observed. A dialog from an earlier test never satisfies the wait in a later one.